ServiceManager writes out the Baidu location client type as a fully qualified name, both in its field and where it creates the client. All the other Baidu location classes it uses are imported. The file should import the client and use the short name, so it reads consistently and is easier to maintain. Behaviour must not change.

ServiceManager already imports BDLocation, BDLocationListener and LocationClientOption from com.baidu.location. The client itself is written out as com.baidu.location.LocationClient twice: once in the declaration of the locationClient field and once in startLocation, where it is built with mContext. I am not aware of any other class named LocationClient used in this file that would force the qualified form, so an import of com.baidu.location.LocationClient next to the other Baidu imports should be enough, and both uses can switch to the simple name. The activities being reworked alongside this (renamed base-class hooks, activity/getApp in place of mContext/getContext) are a separate cleanup. None of it touches this class.

Nothing else in ServiceManager changes. The registration call locationClient.b(locationListener) stays as it is. Its short method name is unclear to me, but I am leaving it alone so that runtime behaviour is exactly the same. There is no new logic to test. A clean build that still compiles startLocation is the check, and a quick run to confirm location fixes still reach SpUtils would catch any mistake with the import.